In the sequence helpers, the parameter names in the method signatures (`function1`, `c`) don't match the names their null checks report (`transform`, `destination`). Anyone reading the signatures or the failure messages has to map one name to the other in their head. The parameters should carry the same names the checks use and the docs refer to.

Today `map` takes its lambda as `function1`, but `checkNotNullParameter` reports it as "transform". `toCollection` takes its target as `c`, but the check reports "destination". The `TransformingSequence` constructor has the same pattern: its lambda is `function1` while the check says "transformer". Someone looking at the signature and then at a null-parameter failure sees two different names for one thing. The fix is to rename each parameter to the string already in its check. I rename rather than change the strings because the strings are the meaningful names, and the constructor already stores into a field called `transformer`. Renaming there also needs no renaming of fields.

This is only a rename, so the behaviour stays the same. `map` stays lazy and still just wraps the source. `toCollection` still opens one iterator, fills `destination` and returns it, and the unchecked casts in the constructor are unchanged. Any other helpers in these files with the same kind of mismatch probably deserve the same treatment and still need a look. A test should pin that passing null for the lambda or the destination still fails with the parameter name "transform", "destination" or "transformer". It should also check that `toCollection` returns the same instance it was given.